The method in TableMessenger that checks the controller's echoed settings against the values we sent uses local variables with stray numeric suffixes: ignite3, plungeHeight4, cutHeight5, pierceDelay6, and so on up to delayMisterPost19. The numbers add nothing and make the long parsing sequence harder to read and maintain. Anyone editing a field has to carry an arbitrary index in their head. Please give these locals plain descriptive names that match the field they hold. The behaviour must not change at all: the same comparisons, the same mismatch messages, and the same logging for fields that fail to parse.

This method walks through the data string one field at a time. For each field it takes a substring into vitalSign, parses it as a double, int or long, and compares the result with the matching spec value: specIgniteHeight, specPlungeHeight, specCutHeight, specPierceDelay, specHeightSafe and the rest. On a mismatch it appends a line such as "Cut Height: spec / read" to message and sets mismatched. On a NumberFormatException it logs through NumberUtils.report at level 2. For the first three double fields shown, it also assigns -1.0 to the local and logs that value.

The problem is naming only. Each local carries a number suffix that looks like the field's position. plungeHeight4 sits next to a comment that calls it the fifth value, so even as an index the numbers do not line up with the comments. Nothing reads these suffixes. They only make the code noisier and invite confusion about which field is which. I will drop the suffix and keep the descriptive stem: ignite, plungeHeight, cutHeight, pierceDelay, safeHeight, plasma, arcOk, arcLost, thcOn, sampleCuttingVoltage, delayEngPre, delayEngPost, feedEng, pipeOn, misterOn, delayMisterPre and delayMisterPost.

I am keeping the change to a rename on purpose. The repeated blocks clearly invite a helper that parses and compares a field. That would be a bigger change with more risk, because the blocks differ in parse type, in whether they set -1.0 on failure, and in their log text. Folding them together could quietly change what ends up in message or in the log. A pure rename keeps every comparison, every message string and every report call identical, and it stands on its own.

The edge case to watch is scope and shadowing. ignite, plungeHeight and cutHeight are declared outside their try blocks, because the catch assigns -1.0 to them. Each new name must not collide with a field or with another local in the same method. Each one lives in its own block or has a distinct name, so the compiler will still catch any clash. I still need to check that no class field shares one of these names. If one does, a local would shadow it, and any later code in the method that meant the field would silently read the local. The later int and long fields are declared inside their try blocks, so they cannot leak. I must also make sure the -1.0 assignment and the following String.valueOf log in each catch use the renamed variable, so the logged value stays the same.

The same suffix pattern may appear in the earlier fields of this method or in similar verification methods elsewhere. Those need a look before I decide whether to include them. For this change I am limiting the rename to the fields from ignite height through mister post delay. The comment about exact double comparison stays untouched, since its reasoning about values rounded to cents still holds.

A test should fix behaviour rather than names. When the echoed data matches every spec value, it should report no mismatch and an empty message. When a single field differs, for example cut height, it should give exactly the "Cut Height: x / y" line and set mismatched. When a field fails to parse, it should log "BAD … Read" and still not count as a mismatch. If such tests exist, they should pass unchanged, because output and logging must be identical before and after.